Image-loading code calls CallerContext and the Fresco-style Drawee controller builder through opaque one-letter methods (a, b). These calls are hard to read and easy to misuse. Image setup should use the descriptive factory and URI-setting names instead, and the same names should be used across every caller.

In AppointmentCustomerProfilePictureView, the static callerContext is built with CallerContext.a(class, "pages_public_view"). The controller chain passes the profile picture through .b(profilePictureUri) before build(). From the call sites alone, nobody can tell what a or b does. Some callers even use .a(url) where the argument is a String and .b(uri) where it is a Uri. I switch this file to CallerContext.create and setUri. The overload on setUri then carries the String-versus-Uri split. The behaviour stays the same: the caller context is still built with this class and "pages_public_view", and the controller still gets that caller context and the same URI.

This is a rename across the codebase, not a local wrapper, so each caller of the old names moves together. That covers the composer, greeting card, sports, GIF, facepile, event ticket, sticker and popover classes, and probably more. Leaving some callers on a or b would keep the ambiguity. A compile of the whole tree is the real check that nothing still uses the old names. A test can confirm the built controller still carries this callerContext and loads profilePictureUri.